When the `binding` on the enjoy-weather voice fragment is still null, the click listener for its tab reports the failure through its own `Preconditions` helper. Other listeners in the same feature do this through differently named `Preconditions` methods. The result is a mix of helpers for one condition, an uninitialized late-bound property, in several classes. I want every one of these null-binding guards to report the failure in a single, consistent way through the standard Kotlin intrinsic for uninitialized property access. That keeps the behavior uniform and the code easier to follow.

In this click listener, `fragment.binding` is read fresh before each UI operation. The guards come before setting the alpha on `selectedTab` and `otherTab`, before loading the animation from a URL or from an asset depending on the `startsWith` check on `anuURL`, before `playAnimation`, and before `AnimationUtils2.setupAnimationView`. Each guard checks for null, calls `Preconditions.throwUninitializedPropertyAccessException` with a decrypted message, and then does `throw null`. The guard shape is fine. The issue is which helper it calls.

Sibling listeners that hold the same kind of guard use `Preconditions.fail` and `Preconditions.throwUninitializedPropertyAccess`. So one semantic condition goes through three differently named project helpers. What the guard means is "a late-initialized property was read before assignment". Kotlin already has a dedicated entry point for that: `Intrinsics.throwUninitializedPropertyAccessException`. This class already imports and uses `Intrinsics` for `checkNotNullParameter`. I'll route all six guards here through that intrinsic. The same swap is going into the other listeners, the observer and `FortyDayWeatherAdapter2`, so the whole feature converges on one call. The alternative would be keeping `Preconditions` and renaming its methods to agree. But that keeps a redundant wrapper alive, and the intrinsic is the one the rest of the code can rely on.

The message argument stays exactly as it is: the same `StringDecryptor.decryptString("")` call, unchanged. The trailing `throw null` stays too, because the compiler needs it as the terminating statement after a call it can't see as non-returning. Control flow through both animation branches is untouched. Only the thrown path differs. Once `Preconditions` has no callers here, its import probably becomes unused and should go, as it does in `FortyDayWeatherAdapter2`. After every class in the project is converted, the `Preconditions` class itself may need a look to see whether anything still uses it.

For tests, I'd invoke `onClick` with a fragment whose `binding` is null. The assertion is that it throws Kotlin's `UninitializedPropertyAccessException`, not some other type. With a non-null binding, the test should confirm the tab alphas become 1.0 and 0.4. It should also check that the URL and asset branches call `setAnimationFromUrl` and `setAnimation` respectively.